The intent streams in our MVI view models, presenters and HRA view holders are typed with `ha.c_2`, a class whose name says nothing about what it is. Readers cannot tell what it does, and tooling cannot help with it. These streams should use the standard RxRelay publish relay type, so the code is readable and follows the library's documented semantics. The behaviour should stay the same.

In `EstimateViewModelImpl`, the `intents` field is declared as `c_2<EstimateWithdrawalIntent>` and built with `new c_2<>()`. The `intentToResult` and `verifyToResult` transformers are composed around that stream. The same unclear `ha.c_2` type backs intent and event streams across many classes, both Java and Kotlin: `Part2ViewModelImpl`, `DLVMImpl`, `SplashScreenViewModelImpl`, `Q11ViewHolder`, `Q12ViewHolder`, `ManualLoginPresenterImpl`, `SearchLocationViewModelImpl` and others. Comments in several of those files already describe it as a relay that intents are pushed through. That fits RxRelay's `PublishRelay`, which only emits to current subscribers and never terminates, so I am switching to `com.jakewharton.rxrelay2.PublishRelay`. I create it with `PublishRelay.create()` rather than a constructor, because that factory is how the library creates a relay.

This has to be done everywhere at once. Each field's type, its initialiser and its import change together. In Kotlin the initialiser becomes `PublishRelay.create<T>()` or an explicitly typed `PublishRelay.create()`. Call sites that push intents (`accept`) or subscribe should probably still compile, but I need to check that every method they call on the old type exists on `PublishRelay`. I also need to confirm the rxrelay2 dependency is declared, and whether `ha.c_2` has any users left afterwards. A test should dispatch an intent after `listen` subscribes and assert that the expected result arrives. It should also check that intents dispatched before subscription are not replayed.